Tapping a row with the expand/collapse toggle behaves the opposite way from the other expandable rows in the app. Its icons and text state fall out of step, so a tap probably does not expand the text when expected. It should match the other toggles.

Right now ExpandToggleListener decides the direction from expandIcon. When expandIcon is VISIBLE, it hides it, shows collapseIcon and lets contentView wrap. Otherwise it sets single line, shows expandIcon and hides collapseIcon. Two other toggle listeners, ExpandClick and SectionToggleClick, do the reverse. They check collapseIcon: if it is VISIBLE they hide it, show expandIcon and go multi-line, and otherwise they go single line and swap back. If this row's layout starts like theirs, with collapseIcon showing and the text on one line, the first tap here lands in the else branch. The text stays collapsed and only the icons swap, so it probably takes two taps to expand.

I'll key the check on collapseIcon and swap the two icons in both branches. That matches the sibling listeners, and I'll fix the class comment to name collapseIcon. Any state other than VISIBLE on collapseIcon, including both icons GONE, still leads to the collapse path. The row's layout still needs a look to confirm its starting icon state. A test should start with collapseIcon visible and single line, then check that one tap gives multi-line with only expandIcon visible, and a second tap restores the start.